Four screens build the same JavaScript call to feed HTML into a WebView template: the reader, the quiz answer, the info sub-page and the application info details. Each escapes the HTML text for its single-quoted argument in its own place: one through a private helper in the quiz fragment, the others by repeating the same chain of replacements inline. Any fix or change to that escaping now has to be made in four places and can easily drift. The escaping should live in one shared place that all four screens use, while every screen keeps producing exactly the same call it does today.

QuizItemFragment builds a `javascript:formatInfo(...)` URL in two places. One is the direct call on `tvAnswerQuiz` when `isPageLoaded` is true. The other is inside the `onPageFinished` override of the WebViewClient it installs when the template is still loading. Both paths pass `answerBuilder` through a private static `escapeForScript(CharSequence)`. That helper turns the text into a string, then replaces `'` with `\'`, a carriage return with `\r` and a newline with `\n`, so the text can sit between single quotes. ReaderActivity, InfoSubFragment and ApplicationInfoDetailsFragment do the same three replacements, in the same order, written inline on `html`, `infoHtml` and `infoText`.

The problem is duplication. The rule for how text goes into a single-quoted script argument is written out in several places, and only the quiz fragment gives it a name. If someone later changes the escaping, nothing ties those copies together, and a screen that is missed would behave differently from the rest. I want one definition that every caller goes through.

I could make the quiz fragment's helper package-visible and call it from the others, but that ties the reader activity and the info screens to a quiz fragment, which makes no sense. CommonUtils in `com.library.util.common` already holds small static string helpers, so a public static `escapeForScript(CharSequence)` belongs there. I will move the body across unchanged, add a short doc comment saying it escapes quotes and line breaks for a single-quoted script argument, and delete the private copy from QuizItemFragment. Both quiz call sites then use `CommonUtils.escapeForScript(answerBuilder)`, and the fragment needs the CommonUtils import.

Taking a CharSequence lets every caller pass what it already has. `answerBuilder`, `html` and `infoHtml` are probably builders, since the inline code calls `toString()` on them. `infoText` is used directly with `replace`, so it is probably already a String, and the helper's own `toString()` handles either case. The replacements run in the same order as every inline copy, so each generated URL should come out character for character the same. The colour and text-size values are still spliced in raw. The comment in ReaderActivity already notes that a quote in a colour breaks the call, and this refactor does not touch those arguments or their order, so the existing comments about the `formatInfo` parameter order stay accurate.

The other callers need the same swap. In InfoSubFragment that means both the direct `rvInfo.loadUrl` and the `onPageFinished` path, plus an import. ApplicationInfoDetailsFragment needs one call site and an import. ReaderActivity needs its single call changed; I still need to check whether it already imports CommonUtils or needs that import added. After that I will search the project for any other `replace("'", "\\'")` chains, because a missed copy is exactly the drift I am trying to prevent.

A unit test on the shared helper should pin down the behaviour: a single quote becomes backslash-quote, `\r` and `\n` become their two-character escape sequences, text with none of these characters comes back unchanged, and a StringBuilder and a String with the same content give the same result. One check on a CRLF pair, which should become `\r\n` written as literal escapes, would not catch a change to the replacement order, because none of the three replacements produces a character that another one matches. Beyond that, opening each of the four screens with content that contains apostrophes and multi-line text should render just as it does now.